The shipping-cost product screen binds its four included input layouts with the wrong binding type. The base constructor's include parameters, and the comment above this call, expect `InputUnitBinding`. The constructor instead builds `InputFieldBinding` objects, so the class probably no longer compiles against the base. The four included inputs should be bound with the type the base expects. A missing include should still yield null.

The private `ProductShippingBinding` constructor passes each slot at indices 5 to 8 to the super constructor. Non-null slots go through `InputFieldBinding.bind` and null slots pass null. Its own comment already says a missing include gives a null `InputUnitBinding`, so the code and comment disagree. The sibling holder `AddressFormBindingBase` is moving its four holder fields and constructor parameters to `InputUnitBinding`. The `ServicesCheckShippingCostBinding` base this class extends probably needs the same type, but I still have to confirm that. Either way, the `InputFieldBinding` arguments have to follow.

The smallest correct fix is to swap the binder on each of the four include arguments. I'll keep the per-slot null guard, since the comment promises null rather than an exception for a missing include. I'll also keep the argument order as it is: views[8], views[6], the scroll view, views[5], views[7]. That order maps to the first, second, third and fourth holders, and reordering would silently cross-wire the fields. I should also check that every other use of these holders expects the new type, and look for any leftover `InputFieldBinding` references for these includes.

A test should inflate the layout and check three things. Each of the four holders is a non-null `InputUnitBinding` bound to the right included root. A layout variant without one include leaves that holder null instead of throwing.